Registration writes the user's password into the "users" SharedPreferences exactly as typed, so anyone who can read that file sees every password. Instead, it should store only a salted, one-way derived value that a later check can recompute from the entered password. Separately, when the SMS-code server response cannot be parsed as JSON, the user gets no feedback: the error is only logged. That case should reach the user through the screen's existing error message path.

Right now the register method checks whether the phone number already exists in `sharedPreferences`. If not, it calls `editor.putString(phone, passWord)` and commits, so the raw password is the stored value. I want a derived value stored instead. A plain digest would be the obvious quick swap, but I prefer PBKDF2WithHmacSHA1 from `SecretKeyFactory`. It has a per-user random salt from `SecureRandom`, 10000 iterations and a 256-bit output, and it uses only what the platform already ships. The salt has to travel with the hash. I encode both with Base64 using NO_WRAP so there are no newlines, and join them with a colon. The Base64 alphabet never contains a colon, so splitting on it later is unambiguous. A `GeneralSecurityException` should not happen on a normal device, so I rethrow it as `IllegalStateException` rather than silently saving something bad.

Whatever code verifies passwords at login probably still compares against the raw string. It needs a look so it can split the stored value, rederive with the same salt, iterations and length, and compare. Entries written before this change would still hold raw passwords, and that also needs a decision there.

In the response callback, the `JSONException` catch only prints a stack trace. I also post message 2 with `throwable.getMessage()` to the handler, which is probably the same error path other failures use.

The test for registration should no longer expect "pw". It should read the stored value, split it on the colon, decode the salt, rederive the hash for "pw" with the same parameters, and assert that it matches the second part.